Several screen tests check the same thing: a user leaves a screen while its requests are still pending, and the later 404 failures must be absorbed without a crash. Each test repeats the same latch, routing and lifecycle boilerplate. The wanted outcome is one shared way for these tests to express this, so that each test states only the screen and the paths it asks for.

Right now getMyMemberInvitedFragmentTest's leavingBeforeTheInvitationsFailEndsQuietly does the whole thing inline. It routes /palm/getMyMemberInvited.html to a handler that counts down an "asked" latch, blocks on a "left" latch and returns null, which gives a 404. It builds and sets up SkillsManagementActivity, waits until the request arrives, then pauses, stops and destroys the activity. After that it releases the handler, sleeps a second and idles the main looper for three seconds. DemandManagementActivityTest and MyQianBaoActivityTest repeat this almost word for word. The wallet one waits on two paths, so its latch count is 2.

I'll move this into a protected helper on StandInCase, the common base, so every subclass can use it. It takes the activity class and varargs paths. The latch is sized by paths.length, which covers the wallet case with two requests. The test then becomes one call. The ActivityController and CountDownLatch imports leave this file. I'm keeping Robolectric and Duration because the rest of the file may still use them; that needs a check. Behaviour should stay the same: the test still passes only if the late failures land quietly.